HistoryItemViewModel backs its history list and loading state with an unclear `v28` type rather than the standard AndroidX LiveData holder. The view models should use the plain lifecycle type, so readers and tools see ordinary, documented LiveData behaviour with no opaque wrapper.

Today HistoryItemViewModel builds `historyListData` and `loadingState` with `v28<...>()`, a type imported from `unnamed` whose meaning is unclear from its name. The public `historyListLiveData` and `loadingStateLiveData` are typed as read-only `LiveData`, and the class doc says only this class posts to them, so the backing holder has to be a mutable LiveData. The natural fix is to construct `MutableLiveData` from `androidx.lifecycle` directly and import it in place of `v28`. That keeps the private-mutable, public-read-only pattern exactly as it is. I could keep `v28` and just document it, but a standard type is clearer.

The same swap is needed in the other view models that use `v28`, such as MailLoginViewModel, CongratulateViewModel, DictionaryViewModel and LocalChatViewModel. Where a public getter returns `v28<Int>`, as in DocPrevViewModel, its return type becomes `MutableLiveData<Int>`. In TranscribeViewModel the `v28` import just goes away, and I need to check that `MutableLiveData` is already imported there. Helpers like `updateValue` and `LiveDataHelper` probably take `MutableLiveData` and still need a look. A test should confirm that values posted through `startInitialLoad` reach `historyListLiveData` and `loadingStateLiveData` observers as before.